On the home screen's "Me" tab, choosing a picture with the picker changes nothing afterwards: the picked image never comes back to the tab. The tab should receive the picker's result and act on it, so that picking a picture works.

MainActivity does not override onActivityResult, so the inherited FragmentActivity handling is all it has. That handling only passes a result on to a fragment when the request was started through the fragment. Then the fragment's index is packed into the upper 16 bits of the request code. MeFragment's picture picker probably launches through the activity instead, so its request code has zero in those bits and the result stops at MainActivity.

I could rewrite MeFragment to start the picker through the fragment. But the picker appears to be opened through the activity, and that path may not accept a fragment, which still needs a look. So MainActivity will call super first, then forward the result to every fragment in supportFragmentManager. It forwards only when requestCode shr 16 == 0, so a result that super has already routed to a fragment is not delivered twice.

The other tabs receive these calls too. I need to check that each of them ignores request codes it did not start.

A test should pick a picture from the Me tab and assert that it arrives and is used.